The "gain more XP" job bonus does nothing: players who have unlocked it get exactly the vanilla experience they would have had anyway. The experience mixin also still sits in the old package and uses names that don't match the rest of the Fabric module, so it is out of step with the other mixins. The bonus should scale vanilla experience gains as advertised, carrying fractions over instead of losing them.

Right now the player XP mixin does two things around `method_7255`, the method that gives experience points. A HEAD `@Inject` hands positive amounts to `PlayerXp.fromVanilla`. Then `djobs$moreVanillaXp` reads `JobBonuses.vanillaXpPercent`, scales the amount, and keeps the leftover fraction in the `@Unique` field `djobs$xpFraction`. But that second method has no injector annotation, so Mixin never connects it and it is dead code. The durability, potion-duration and arrow-saving hooks have the same gap and need the same fix. I'll also move the file to `com.syvafen.fabric.djobs.mixin` and switch it to the `class_3222` / `method_7255` names the other Fabric mixins use.

The fix is to put `@ModifyVariable` at HEAD with `argsOnly = true` on `djobs$moreVanillaXp`. That replaces the single int argument directly, which is cleaner than cancelling the call and calling it again with a new amount, and it fits the method's existing int-in/int-out shape. The existing guards stay as they are: amounts of zero or less, and a percentage of zero or less, pass through untouched. Both hooks now sit at HEAD, so I still need to check which runs first. That decides whether `fromVanilla` counts the raw amount or the boosted one.

A test should check three things. With a fractional bonus, repeated 1-point gains add up to the scaled total across calls. With no bonus, amounts are unchanged. Zero or negative amounts are left alone.